The PNP patch handling creates its File objects for the work directory, the _NMS_PATCH directory, the resource directories and the jar file through FileGenerateUtil. That utility exists to report HFS sync and delete results for relax dynamic files; it has nothing to do with PNP patching. The rest of the code, including the relax engine and its configuration loading, builds File objects through FileGenerator directly. The PNP handler should do the same, so that path handling has one clear owner. Patching behaviour, the paths it resolves and the early-return checks must stay exactly as they are.

In PnpHandlerImpl, the patch flow resolves pnpPath and builds pnpWorkDir from it. It then finds the matching _NMS_PATCH directory through getPnpPatchDir and returns early if either directory is missing. Next it builds srcResDir under the work directory, calls patchPnpp, and resolves the jar file from the device type and version. If the source resources exist, it creates the absolute resource directory when that directory is absent. Every one of these File objects comes from FileGenerateUtil.generate. getPnpPatchDir also calls FileGenerateUtil.generate twice: once for the existence check and once for the return value.

FileGenerateUtil.generate only forwards to FileGenerator.generate. The rest of that class covers HFS concerns: existHfsFile, deleteHfsDir, and a syncToServer that reports whether the file reached HFS. Routing PNP path creation through it ties this handler to a sync-oriented helper for no reason. The class already imports FileGenerator, and the relax classes (Relax, DynaConfigService) call FileGenerator.generate directly. Calling FileGenerator here matches them.

The alternative would be to keep FileGenerateUtil as a general entry point and move other callers onto it. But its doc comment says path checking and HFS sync are done by FileGenerator and that this class only adds results on top. Making a thin delegate the entry point for plain file creation would blur that split. So I swap each generate call to FileGenerator.generate and drop the now-unused FileGenerateUtil import. I keep the double call in getPnpPatchDir as it is, because changing it is outside this task.

Since the delegate adds no logic, behaviour should be the same. A null pnpPath still logs and returns before any File is built. The existence checks with CommonUtil.exists and the mkdirs on absoluteRes are untouched. Other callers of FileGenerateUtil.generate elsewhere in the project probably need the same look, but I leave them alone here. A test should pin down the following. A patch run with both a work directory and an _NMS_PATCH directory moves resources and resolves the jar path as before. A missing _NMS_PATCH directory makes the handler return without patching. getPnpPatchDir returns the same directory for a matching path and null otherwise.